The set of HTTP status codes in RetryPolicy is named as though it lists codes that should be retried. Its Javadoc and its use in computeRetryDelay show the opposite: these codes are never retried. The misleading name invites misuse, and it should say what the set means.

Right now `RetryPolicy.retryStatusCodes` holds 401, 403, 404 and 429. `computeRetryDelay` returns null (no retry) as soon as the response code is one of them. The Javadoc already says "These HTTP codes are never retried," so the behavior is correct and only the name says the opposite. Someone reading a call site such as `TrackHolder`, which pulls the set into a local `statusCodes`, could easily assume membership means "retry". The honest fix is a rename to `noRetryStatusCodes`. Flipping the contents to match the name would change retry behavior, which is not wanted. Leaving the name and adding more comments would keep the trap in place.

Since the field is public and static, I need to update every reference. `TrackHolder` is one, and I still have to check the rest of the project for others. A test should pin down that each of the four codes makes `computeRetryDelay` return null, and that a code outside the set does not hit that early return.